When a page without a title bar asks for a file through the app's own scheme (`TorremexURLScheme://img?url=…`), the page's web client fetches whatever address the page names. Any page can use the app to pull files from any server. Such pages should only get files from their own server, or from the servers the app is configured with. A request for any other address should get nothing back. The same applies to the page's own server under a different host name. Pages that load their own images and data this way must keep working.

Today `CachingWebViewClient.shouldInterceptRequest` recognises the app scheme with the `img` host. It reads the `url` query parameter and, whenever that parameter is present, goes on to work out a mime type from the extension and fetch the file. Nothing limits which address it fetches. The only conditions are the scheme, the `img` host, and a non-null `url` parameter.

I want the fetch to go ahead only when the requested address's host belongs to the page or the app. The page's own host comes from the `webUrl` extra on the activity's intent. The app's hosts come from `AppContext.getConfig()`, using its `baseUrl`, `fileUrl`, `shoppingUrl` and `playUrl`. I parse each of these with `Uri`, keep the non-null hosts, and require the parsed host of `mDataURL` to be among them.

I compare on host only, not on the full prefix. That keeps all paths on the page's server reachable, and it avoids fussing over trailing slashes or ports in the configured URLs. A missing `webUrl` becomes an empty string, which has no host and is simply dropped from the list. An address with no host, or one that fails to parse, yields a null host. That null is not in the list, so the request is refused. An alias such as `localhost` for `127.0.0.1` counts as a different host and is refused. I accept that; matching on name is the point. Host letter case probably isn't normalised by `Uri`, so a differently cased host would be refused, which seems acceptable. When the check fails, the method falls through to the path a non-matching request already takes. The test expects that to return null.

The test opens `WebNoTitleAc` pointed at the local stub `BackendServer` and builds a client on its `bridgeWebView`. It then sends two requests through the scheme. The first asks for a file on the page's own host and must return a response. The second asks for the same server under `localhost` and must return null. The server must record only the one call to `/blindbox/prizes.json`. That last check shows the refused address was never fetched, not just fetched and then discarded. The server is stopped in a `finally` block so other tests are unaffected.